Several single-request background tasks each carry their own copy of the same plumbing: calling onBegin first, running the work off the main thread, catching any exception, and handing back the result or the failure afterwards. The contact task is one of them. We want them all to run on the app's existing shared task runner, so this logic lives in one place and behaves the same everywhere. Callers of the contact task must see no difference.

ContactTask extends AsyncTask directly. It stores its ContactCallback and an exception field. onPreExecute calls onBegin. doInBackground wraps the abstract doAction in a try/catch and stashes any exception. onPostExecute calls onResult(exception, contact). The project already has ActionTask, which the VIP phone-code activities use. It probably does the same job: it takes an ActionCallback with onBegin and handle(e, result, what), and subclasses supply doAction. So ContactTask duplicates it. The coupon tasks and ActionMessageTask duplicate it as well, and I'm moving them over together.

I'll make ContactTask extend ActionTask<Contact> and remove its own try/catch and lifecycle overrides. I won't change the ContactCallback interface to ActionCallback, because existing callers and subclasses depend on it. Instead, the constructor wraps the ContactCallback in an ActionCallback that forwards onBegin, and forwards handle to onResult while ignoring the what code. doAction becomes ActionTask's abstract method. I still need to check that its signature matches (protected, throws Exception), so subclasses compile unchanged. I also need to check that ActionTask calls onBegin before the work and reports the exception on the main thread. A test should confirm three things: onBegin fires before the work, a successful doAction delivers (null, contact), and a thrown exception delivers (e, null).